Splitting a qualified XML name into its prefix and local part is written out by hand in many places: the document loader, the DTD definition classes, the element attribute setters and Document. The copies can drift apart. I want one shared way to do this split so every caller behaves the same.

Today each caller repeats the same steps. It finds the first colon. If the colon is at index greater than 0, it takes the substring before it as the prefix, and otherwise the prefix is null. It then takes everything after the colon as the local name. The copies live in ElementDef, AttributeDef, ContentParticleName, ElementNode's setAttribute and setAttributeNS, Document's qualified-name splitter, and DocumentLoader, which also has its own static prefixOf. XmlName is the natural place for the shared versions, since it already deals with name validity. I'll add package-level static prefixOf and localNameOf there and have every caller use them.

The edge cases have to keep their current behaviour. With no colon, indexOf returns -1, so the local name is the whole string. A leading colon gives a null prefix and a local part that drops the colon. Document still checks for a colon at position 0 or at the end before splitting. Tests should cover "a:b", "b", ":b", and "a:b:c", where the split happens at the first colon.